Several tests in the CODuv home activity test class repeat the same steps word for word. One set opens the COD point set screen from the senior screen and waits for it to read its points. The other starts a calibration against a 100 mg/L standard and then has the simulated instrument report success. Because the copies already differ slightly in form, a change to the timing or to the register sequence has to be made in three places and can drift apart. I want each sequence written once and shared, with every test still checking exactly what it checks today.

The test class has two sequences that are copied inline. The first opens the COD point set screen. It clicks bt_cod_point_set on a CodSeniorActivity, builds a CodPointSetActivity with the started() intent, and waits up to 10000 ms for et_cod_nine to read "5000". Three tests do this: codPointSetWritesTheChangedPointsAfterThePassword, screensClosedDuringASaveOrACalibrationLeaveNothingBehind and pointSetsRefuseAPointTooLongForAnInt. Two of them keep only the activity from .get(). The screens-closed test keeps the ActivityController because it later pauses, stops and destroys the screen.

The second sequence is the calibration. It sets et_bd_water_value to "100", clicks bt_save_cod, and waits up to 8000 ms for BD_TYPE to become 2. Then it sleeps 1500 ms and sets BD_RESULT to 1 and BD_TYPE back to 0. This appears in the plain calibration test and in the screens-closed test. In the screens-closed test the activity is torn down between the two halves, before the instrument answers.

For the point set screen, I'll write a helper that takes the senior activity and returns the ActivityController<CodPointSetActivity>. Returning the controller suits all three callers, since the two that want only the activity just call .get(). Returning the activity would rule out the lifecycle calls the screens-closed test needs. The wait on et_cod_nine goes inside the helper, because every caller relies on the points having been read before it edits or taps anything.

The calibration can't be one helper because of that teardown in the middle. I'll split it at the natural seam. startCalibration(Activity) fills in the standard, taps save, and waits for BD_TYPE == 2. instrumentFinishesCalibration() does the sleep and the two register writes. The screens-closed test then calls startCalibration, destroys the controller, and calls instrumentFinishesCalibration. The plain test calls the two back to back. startCalibration takes a plain Activity because it only uses findViewById. That keeps it usable with either calibration.get() or an activity opened through open(...); Activity may need importing if it isn't already. The sleep throws InterruptedException, so the helper declares it. Both calling tests already declare throws Exception, or need to, since they called Thread.sleep directly before.

The 1500 ms sleep is there for a reason I want to record in the helper's doc comment. The screen must read back the type it wrote before the instrument flips it to done, or the transition may be missed. The order of the register writes, BD_RESULT first and then BD_TYPE, also has to stay as it is. That way the screen never sees BD_TYPE at 0 while BD_RESULT is still unset.

The values, timeouts and assertions stay the same: 5000, 10000, 8000, 1500 and 100 with BD_VALUE. So this is a pure refactor and no new test is needed. The check is that all three point set tests and both calibration tests behave as before. That covers the screens-closed test still showing no queued poll after the "标定成功" toast and the 500 ms poll restart, and the plain test still finding BD_VALUE at 100. Nothing outside this test class should need to change.